Playing an episode from the TV series episode view can crash. This happens when a video in the series has no episode number, when the series has no video source order, or when the latest watched video reported by the follow activity has no number. Separately, once an episode has been watched, the highlight stays on the previously highlighted episode instead of moving to the one just watched, and the page shown does not follow it. Playback should skip incomplete entries without crashing, and the highlight and page should track the latest watched video.

When an episode is chosen, the view walks the series videos, keeps those with type 0 or 2, and compares `v.getNumber() == number`. `getNumber()` probably returns a boxed value, so a video without a number would throw while being unboxed. The fallback to other sources then iterates `series.getVideoSourceOrder()` with no check that the list exists. In the render path, `getWatchedLatestVideo().getNumber()` is assigned to `highlightVideoNumber`, which can fail the same way if the number is null. I'll guard each of these reads. A missing source order then simply skips the fallback, and the method ends in the existing "no source" toast.

The highlight is a separate problem. `highlightVideoNumber` is copied from the follow activity only while it is 0. After a video plays, we call `setWatchedLatestVideo(video)`, but the field keeps its old non-zero value, so the highlight never moves. One option is to write the new number straight into the field. I'd rather reset `highlightVideoNumber` to 0 and `videoPageNumber` to -1, so the next render takes both from the follow activity through the one path that already exists. This probably also recomputes the page. I still need to check how -1 is treated where the page is derived. I'll update the comment on that condition to describe the new behaviour.

Tests should cover four cases. A video with a null number is skipped and nothing throws. A null source order with only other-source videos shows the toast. A watched latest video with a null number leaves the highlight unchanged. After playing episode N, the highlight becomes N and the page is recomputed.